Several glitches on the home screen. When the countdown on a challenge popup runs out, the popups sometimes stay on screen instead of sliding away, and the game log poll does not restart. The animated dragon in the patterned variants looks blurry or wrong. Opening the chat panel does not reliably bring up the keyboard. The two message handlers can also crash with a null pointer if a message arrives after the activity is gone. The popups should always dismiss when time runs out, the dragon should be sharp, the keyboard should appear, and late messages should not crash the app.

The countdown handler computes counter as delayTimer / 1000 with integer division and then clamps a negative delayTimer to 0. The dismiss branch only fires when counter < 0, which needs delayTimer to be -1000 or lower at the time it is read. If the tick lands between -999 and -1, counter is 0, the clamp resets the timer to 0, and every later message also reads 0. So the dismiss never fires and the popups stay stuck. I want a separate boolean, expired, taken from delayTimer < 0 before the clamp, and the dismiss branch keyed on that. Counter stays as it is for the seconds display, because -500 should still show 0. The clamp still runs after the check, so the dismiss fires exactly once per expiry and later messages fall through harmlessly. The comments around it need rewording to match. A test should pin down that a read of -1 triggers the slide-out once, and that the next message does not trigger it again.

Both handlers fetch the activity from activityRef.get() and use it right away. Once the activity is destroyed, the weak reference can be cleared while messages are still queued, and the next message fails with a null pointer. An early return when the activity is null is the simplest guard, and nothing useful can happen without the activity anyway.

For rayder2, the strip has 24 frames. It is decoded at a target size of a single frame width and then scaled up to dragonBaseWidth * 24. The decoder probably picks its sample size for the small target, so the whole strip is downsampled and then stretched back out, which gives the blur. Decoding at dragonBaseWidth * 24 to match the final scale fixes it. The other sprite loads nearby probably deserve a look for the same mismatch.

The chat opener passes R.id.insertchatmessage, a resource id, as the showFlags argument to toggleSoftInput. That is an arbitrary integer, not a flag. InputMethodManager.SHOW_IMPLICIT is the intended value, and the hide flag stays as it is.